Two screens leave stale content on view after a request goes badly. On the search screen, a query that returns no posts still shows the posts from the previous query, so users see results that do not match what they typed. On the live/audio course screen, a failed course-list load leaves the "loading" overlay up for good. Both screens should show no stale rows and no stuck overlay.

The only file I am touching is the client jobs test class, and I am adding two regression tests there. The fixes to the screens themselves are not part of this work. The search case probably happens because the search result handler only refreshes its list when posts come back non-empty. An empty `posts` array would then skip the update and leave the last adapter contents in place. The course case probably comes from the loading overlay being hidden only on success, so an error body with `error_code` 500 never dismisses it. I still need to check both activities to confirm this before anyone changes them.

The first test logs in and stubs `/api/v1/search/post` with one post, "定投心得". It types "定" into `et_search_input` and waits for that title to appear. It then re-stubs the endpoint to return no posts and types "定投误". Input is probably debounced, so the test polls `requests()` until the URL-encoded query for "定投误" has actually gone out before settling. Only then does it assert that the old title is gone. Without that wait the assertion could fail merely because the second request had not run yet.

The second test stubs `/api/v1/audio/courses` with an error and starts `LiveCourseActivity`. It waits for the request, idles, and asserts that the `R.string.loading` text is no longer in the decor view.